When the Google interstitial fails to load, the detail screen closes immediately, without the user pressing back. It should stay open, as it does when the Facebook ad fails. The Facebook back-press path also stops offering the ad once the press count passes the threshold. It should behave like the Google path, showing a ready ad or finishing.

Right now the Google listener's onAdFailedToLoad calls finish() before it clears adKEY and countBackPress. So a simple no-fill shuts the screen the user just opened. The Facebook listener does not finish on failure, so the two networks already disagree. I'll drop the finish() call and keep the resets, so the screen stays open. In the Facebook branch of onBackPressed, the check is countBackPress == adCount. A count that has gone past adCount therefore falls through to a normal back until something resets it. I'll change it to >= so it matches the Google branch.

I'll also guard fb_interstitialAd against null before isAdLoaded(). The field is probably not set on every opening, and calling it on null would crash. When the ad isn't usable, the branch still calls finish(). For the test, I'll open the activity, get the interstitialAd field and its listener, fire onAdFailedToLoad, and assert the activity is not finishing. The existing third-back-press test should keep passing with that check added.